The half-screen popup dialog's RecyclerView content still depends on its own set of types: a separate base view, a private menu item bean, a generic item callback, and indirection holders for layout and view ids. The rest of the popup dialog code in ui_lib works with the shared popup item model and the real resource ids. This makes the two hard to use together. Callers have to convert items, and the long-press callback has a vague name. The list content should accept the shared popup item type. It should expose a clear long-click callback and follow the same base view and setup conventions as the other popup dialog views.

Today HyHalfPopDialogRecycleView extends BaseHalfPopView and builds itself in an inflateView override. It inflates LayoutIds.halfPopDialogRecycleView and finds the list through ViewIds.recycleView. Its public entry point, setupAdapter, takes a content type Int, an ArrayList of MenuItemBean, an ItemActionListener, and an optional ItemCallback whose single method is onItem. The adapters it builds, ItemListAdapter, ShareMenuAdapter and SwitchItemAdapter, are being moved to PopDialogItem, which uses getText, getDesc and getIcon in place of getTitle, getSubtitle and getImageUrl. So this view has to move with them, or the list it passes in no longer matches what the adapters cast to.

I plan to switch the base class to BaseHalfPopupDialogView and rename the construction hook to initView to match it. The hook still inflates into this, binds the RecyclerView first, and then calls setupListeners; that ordering comment still holds. Resource lookups go straight to R.layout.half_pop_dialog_recycle_view and R.id.recycleView from hy.sohu.com.ui_lib.R, and the LayoutIds and ViewIds holders drop out. I could keep those holders and just change the item type, but the adapters are already moving to R directly, and two lookup styles would be confusing.

The entry point becomes setData and takes ArrayList<PopDialogItem>. The optional callback becomes ItemLongClickListener with onItemLongClick, which says what it is for. In the long-click branch the behaviour is kept: the callback is invoked only if non-null, and a flagged item still dismisses hyHalfPopDialog through isDismissOnClick even when no callback was given. PopDialogItem probably exposes isDismissOnClick just as MenuItemBean did; I need to confirm that. The when over the content type keeps its cases, so values outside 0, 1 and 2 still leave the adapter and layout manager unset.

Every caller of setupAdapter has to be renamed to setData and moved to PopDialogItem lists and the new listener type. I still need to find those callers, along with any other ItemCallback implementations. A test should check three things. First, setData with each type installs the expected adapter. Second, a long press calls onItemLongClick with the right position. Third, a dismiss-flagged item dismisses the dialog even when the listener is null.